The binding classes currently store the view model and adapter in fields named differently from how their parent binding base classes declare them (for example `vm`, `qvm`, `adapter`). The setters and `executeBindings` should use the base classes' `mQvm` and adapter fields consistently, so the bound view model is the one the layout actually reads.

In InputKeyboardBinding, `setQvm` assigns the incoming WordQuizViewModel2 to `this.vm`, sets dirty bit 0x2 and leaves the observer switch to the next `executeBindings`. That method also reads `this.vm`. The parent Q1005Binding probably declares the variable as `mQvm`, as the other binding bases do, so `vm` is a stray name that doesn't line up with the base class. If a separate `vm` field exists, the generated accessors and anything else reading `mQvm` never see the assigned model. I'll point both the setter and the local `vm` in `executeBindings` at `this.mQvm`. I won't add a new field or keep the old one in sync, since two fields for one model invite drift.

The same mismatch shows up in WordListBinding, WordListBinding6, PracticeLessonBinding and QuestionPicBinding, for the qvm and adapter fields. In PracticeLessonBinding the adapter field is `mItemAdapter`, so I have to check each base class's real field name and not assume `mAdapter`. Dirty-flag bits and masks stay as they are. A test should call `setQvm`, run the pending bindings and check that the parent's `getQvm` returns the same instance and that the button state observer binds to it.